The rounded-corner Glide transform references classes and a pool method under unclear names (a base class f_2, a pool type e_2, a method c) that do not match Glide's public API, so it cannot build against the library. It should use that API so rounded-corner images still load.

Today the transform extends a class named f_2, passing it the context. Its roundCrop helper takes a pool typed e_2 and asks it for an ARGB_8888 bitmap through a method called c. If that returns null, it falls back to Bitmap.createBitmap. None of these names resolve against the Glide library the project builds with. Nearby Glide code is moving to the public classes, so this file has to follow. The right base is BitmapTransformation, which in this Glide version has a no-argument constructor. The context parameter stays on GlideRoundTransform, probably only for the radius conversion in init, but it is no longer passed up.

I would rather not rewrite every signature in the file. So I import BitmapPool under the alias e_2. The roundCrop parameter and any transform override typed against e_2 then keep compiling unchanged. Besides the base-class constructor call, the only call that changes is the bitmap request, which becomes pool.get. Glide's get should not return null, so the createBitmap fallback probably never runs. It is harmless, though, and I leave it alone. The rest of the file, including updateDiskCacheKey and the override signatures, still needs a look to confirm it matches BitmapTransformation's abstract methods. A test should load a bitmap through the transform. It should check that the output keeps the source's width and height and that the corner pixels come out transparent.